The label markup builder still hands back the old `DisplayFeature` type. The edit responder and overlay storage now work with `FeatureDisplayFactory`. Labels should produce that same type so every feature display travels through one representation, and the old type can be retired.

Today `LabelMarkupBuilder.buildDisplay()` returns `null` when `layer` or `feature` is missing. Otherwise it returns a `DisplayFeature`. Elsewhere, `EditFeatureResponder` is switching its overlay lists to `FeatureDisplayFactory`. `FeatureDisplayFactory` is gaining `create` overloads (with and without a tag graphic) that delegate to `fromGeoserver` and `fromGeoserverWithTag`, plus a `build()` that returns the feature graphic. The label builder is the odd one out, so its return type, Javadoc and import must follow.

I am changing the signature rather than adding an adapter, because the factory already pairs a feature graphic with an optional tag, which is what a label needs. The early `null` return on a missing layer or feature stays as it is.

The rest of the method body still needs a look: any `DisplayFeature` construction there has to become a `FeatureDisplayFactory` call. The file will end up importing `FeatureDisplayFactory` twice. That is a harmless redundancy in Java, but it is worth tidying. Callers of `buildDisplay()` probably need their declared types updated too.

A test should pin down three things:
- `buildDisplay()` returns `null` when the layer is null.
- It returns `null` when the feature is null.
- For valid input, it returns a factory whose `build()` yields a non-null graphic.